On a topic's detail screen, tapping a participant in the participants row does not open that person's profile. It should open the profile of the user who was tapped, so readers can move from a topic to the people taking part in it.

Right now TopicParticipantsRow passes the tapped position to onItemClick. TopicDetailScreen then forwards that index straight into onUserHomeClick as if it were a user id. So tapping the first participant asks for a profile with id 0 instead of that participant's userId. The fix belongs at the call site. I look up uiState.topicRef.getOrNull(index), take its userId, and only call onUserHomeClick when that id is non-null. An out-of-range index or a participant with no id then does nothing, rather than opening some unrelated profile.

A related problem is the lazy row's key. It falls back to 0 whenever userId is null, so two participants without ids would share a key, which lazy lists do not allow. Falling back to a per-position string like "idx_$idx" keeps the keys distinct, and it probably cannot collide with a real userId.

The browse test should tap a participant's name on the topic detail screen and wait for text from that user's profile. It should then go back before continuing on the plaza.